The peer for the sign-in-required activity still depends on the old sign-in helper type. The activity's component wiring now supplies a single-account enabler helper from the general activity component instead. The peer's field and constructor must accept that helper so the activity keeps building and signing users in.

Today SignInRequiredActivityPeer keeps a public final signInHelper field typed as SignInHelper and takes the same type as its last constructor argument. The activity's generated lookup has already dropped SignInActivityComponent and SignInHelper in favour of ActivityComponentImpl and SingleAccountEnablerHelper. So the peer is the point where the old type lingers. The value the activity resolves and passes in will no longer match the parameter type.

I am changing only the type of the field and the parameter, to SingleAccountEnablerHelper. I am keeping the name signInHelper so callers inside the peer and the activity's construction code don't need renaming. Argument order and the other dependencies stay as they are. Any method calls on signInHelper elsewhere in the peer still need a look, to confirm that SingleAccountEnablerHelper offers them. A test should build the peer through the activity's entry point and check that the injected helper is the one the activity component provides.